The home screen, along with the other screens, reads its ad settings from AdManager fields that don't line up. Banner timing comes from a field with a different name on almost every screen: nativeAdMode here, bannerLoadMode, nativeAdTiming or nativeLoadMode elsewhere. Every interstitial goes through interstitialMode. The home screen also extends an unclear base class instead of the standard AppCompat activity. Every screen should read the same two configuration values for banner timing and interstitial behaviour, so one setting controls them everywhere. The home screen should be a plain AppCompatActivity.

Today VD_MainFirstActivity extends h_2, a base class whose role is unclear. It decides where to load its banner from AdManager.nativeAdMode. When that value is 0, showBannerAd runs once in onCreate. When it is 1, showBannerAd runs in onResume, which also fires after creation and on every return to the screen. Every interstitial call passes AdManager.interstitialMode. That covers the photo and video buttons after the permission check, the audio, hashtag, caption and bio buttons, and the back-press path whose onAdClosed calls finish.

The problem is that banner timing has become several settings that should be one. The hashtag screen reads bannerLoadMode, the start screen reads nativeAdTiming, the hashtag details screen reads nativeLoadMode, and the gallery and album screens read nativeAdMode. All of them follow the same 0/1 pattern and carry the same meaning. If they can hold different values, two screens can behave differently under what is meant to be one configuration. The fix is to point every screen at a single field, AdManager.spareFlagF, for banner timing and at AdManager.spareFlagK for the interstitial mode. That way one value drives each behaviour.

I could keep nativeAdMode and make the other screens read it. But the change spans many files and two settings, and the interstitial argument is moving too. Pointing everything at the same pair of fields in one sweep is cleaner than picking one of the four old banner names as the survivor. I still need to check how AdManager declares and fills spareFlagF and spareFlagK. They must be set wherever the old fields were set, or the banner and interstitial logic will run on defaults. I also need to check whether the old fields are still read anywhere, to decide whether they can go.

Switching the base class to androidx.appcompat.app.AppCompatActivity means swapping the import and the extends clause. The hashtag screen, the hashtag details screen and the start screen get the same swap. First I need to check that nothing in VD_MainFirstActivity depends on behaviour that h_2 supplied on top of AppCompatActivity, such as a theme, a helper method or a lifecycle hook. Anything like that would need to move. The helpers that take the activity, such as ActivityStarter and requestPermissionThen, probably take a Context or Activity, so they should still accept it, but that is worth confirming.

As for edge cases, the banner checks stay exactly 0 and 1. A flag value outside those two means neither onCreate nor onResume loads a banner, which is how it already behaves. In mode 1, onResume reloads the banner on each return, so repeated resumes mean repeated loads. The interstitial paths keep their callbacks unchanged: the navigation targets and the finish on back stay as they are. Only the mode argument changes. The album screen's back callback also needs to match whatever method AdCallback actually declares, onAdClosed rather than onAdFinished, or it won't compile.

A test should check three things. With the banner flag at 0, showBannerAd runs once from onCreate and not from onResume. With it at 1, it runs from onResume and not from onCreate. Each interstitial call on this screen should pass the same value the gallery, album, start and hashtag screens pass. A simple check that the home screen is an AppCompatActivity and still starts without a crash covers the base-class swap.